The course list crashes while binding rows that the server sends with gaps. A course with no price, a live class count that is empty or not a whole number, or no exam category brings the screen down. Rows with no gifdisplay value can also keep the new-batch badge from a recycled row. The "view course" button does nothing when the list sits on the teacher details screen. Missing or odd values should be treated as "nothing to show": keep the row, hide the badges, and leave out uncategorised courses when filtering. The button should open the course on that screen too.

Several spots in the adapter's onBindViewHolder assume well-formed data. The rule that hides the buy button and relabels the main button tests "1".equals on getIsPaid and "0".equals on getPrice. It then calls getPrice().equals("-3") directly, so a null price throws whenever the first two tests fail. The live badge runs Integer.parseInt on getLiveClassCount after only a null check, so an empty string or a decimal throws NumberFormatException mid-bind. In filerCourseList, getExamCategory().equalsIgnoreCase(category) throws for any course without a category. All of these are crashes, not wrong displays.

Two more problems are about state. The gifdisplay block only sets livetag when the value is non-empty, so a null or empty value leaves the badge as the previously bound row had it. The viewCourse listener only dispatches to CourseActivity and MainActivity. On UpTeacherDetailsActivity the tap does nothing. That activity probably exposes nextActivity with the same three arguments; I still need to confirm that before I call it.

For the price test, flipping to "-3".equals(getPrice()) matches the other two tests and makes a null price match nothing. The row then falls to the normal priced branch, where the buy button stays visible and the main button keeps its default label. For the counts, I could put a try/catch inline, but the same parse shows up in CourseAdapter2's MRP guard and in MainActivity's split into live and recorded courses. A single AppUtil.parseIntOrZero that returns 0 on NumberFormatException covers all of them. Integer.parseInt(null) also throws NumberFormatException, so the helper covers null, empty, decimal and non-numeric values in one place. Treating these as 0 hides the badge, which is the right reading of "no usable count". I keep the explicit null check in front anyway, because it reads clearly. For gifdisplay I add an else that hides livetag, and for the filter I add a null check so an uncategorised course is dropped rather than matched.

The same fixes belong in CourseAdapter2. There the MRP guard also calls getPrice().isEmpty() and parses both values, so a null price or "399.5" crashes it. Going through the helper makes those values count as 0, and the guard then requires price above zero, so MRP and discount are hidden. The later buy-button rule there has the same getPrice().equals("-3") shape and needs the same flip. MainActivity's grouping should use the helper so a bad count puts the course in the recorded list instead of crashing.

Edge cases: a price of "-3" keeps its current meaning. A count of "0" still hides the live badge, as before. A course with a valid category but null price must still be listed. Only the filter's category check drops items.

Tests should add a course with no price and an empty liveClassCount, plus one with no exam category, to the course activity fixture. The list count should include the first and exclude the second. The no-price card should show the buy button, a main button reading "View Demo" and a hidden live badge. In the categorised fixture, a decimal-price course and a no-price course should both hide MRP. The no-price card should keep the course button visible, and the decimal one should hide the live badge.